The per-column description class stores a column's name, label, source table and that table's schema in fields named schema, catalog, password and server. Anyone reading metadata code is misled, since column.schema is actually the column name. The fields should carry names that say what they hold, and every reader and writer should be consistent with them, without changing what getColumnName or getColumnLabel return.

ConnectionOptions is the description of one result column. Its javadoc admits the mismatch: schema is the column name, catalog its label, password the table and server the table's schema. In this metadata class, the helper that relabels result columns sets both schema and catalog to names[i], meaning name and label. The single-VARCHAR-column builder, the type-info builder and the labels/types builder all set schema to the column name. The same confusion appears in the DRDA descriptor population, applyColumnNames, StatementBridge's key lookup and UpdatableResultSet's generated SQL. A reader could reasonably assume password holds a credential.

I am renaming the four fields to columnName, columnLabel, tableName and schemaName instead of adding accessors next to the misleading names, because the fields are public and assigned directly everywhere, and a second set of names would keep the confusion alive. Behaviour must not change. getColumnLabel still falls back to the name when the label is null or empty, and each former schema/catalog/password/server use maps to the matching new field. Every file that touches these fields has to change together, including ones not listed here, or the build breaks. A test should check that getColumns, getTypeInfo and the string-list results still report the same getColumnName and getColumnLabel values, and that generated UPDATE and INSERT text still quotes the column names.